The cursor that stores MessagePayloadAnswer entities is written against short, unclear names: a factory interface imported from r1, property ids read through a field called c, and ToOne methods y(), p() and i(). These do not match the ObjectBox API that the rest of the project is moving to, so the cursor will not build alongside the sibling cursors and entity info classes. It should use ObjectBox's own public types and methods while storing answers exactly as today: the converted answer, the user JID, the creation time and both relation ids, with related targets saved first.

Today MessagePayloadAnswerCursor implements r1.a_2 as its factory type and reads each property id from MessagePayloadAnswer_ through a field named c. In put it checks each ToOne with y(), writes the target through p(targetCursor), and reads the target id for the relation columns with i(). None of these names say what they do. The companion MessagePayloadAnswer_ is being moved onto EntityInfo, Property, IdGetter and CursorFactory from io.objectbox, and ChatMemberCursor and AccountCursor are being moved the same way. Once that happens, r1.a_2 and the c field no longer line up with what MessagePayloadAnswer_ exposes, so this cursor has to follow.

The fix is a plain mapping onto the library's names. Property.id replaces .c for the five __ID_ constants. internalRequiresPutTarget() replaces y() as the check for a pending target. internalPutTarget(cursor) replaces p(), and getTargetId() replaces i(). The Factory implements io.objectbox.internal.CursorFactory instead of a_2. I use exactly the names the sibling cursors use, so every generated cursor in the project reads the same way. I could keep a small local adapter that maps the old short names onto the library. That would keep the unclear names alive and put another layer between the cursor and the library it actually calls, so I am not doing it.

The behaviour of put does not change. Each ToOne is still null-checked before the pending-target test. The target cursor from getRelationTargetCursor is still closed in a finally block, so a failed relation write does not leak it. The answer still goes through answerConverter only when its id slot is non-zero. created is still stored as epoch milliseconds or 0. The assigned id is still written back through setId. The schema ids in MessagePayloadAnswer_ stay as they are, with payloadDataId on 8 and userDataId on 7; the cursor only reads them.

There is one edge case I keep as it is. The collect313311 call reads getPayloadData().getTargetId() and getUserData().getTargetId() without the null guard used earlier in put. That matches the current i() calls, and the entity probably always initialises its ToOne fields, but it is worth a glance. The padded argument list for collect313311 also ends up one trailing zero longer than before. That list has to be checked against the overload's real parameter list, because a wrong count either fails to compile or shifts the slots.

Other things need to change alongside this. MessagePayloadAnswer_ has to expose Property with an id field and return CursorFactory from getCursorFactory, which its own update covers. Every other cursor still using y(), p(), i() or .c needs the same treatment. I will grep for those names and for imports from the r1, p1 and v1 packages so nothing is left half-migrated.

A test should put a MessagePayloadAnswer whose payloadData and userData point at unsaved targets. It should then check that both targets get ids and that the stored payloadDataId and userDataId match them. It should also cover an answer with existing targets, where no target put should happen. A round trip should show the answer decrypting back to the original string and created surviving to the millisecond. A new entity with id 0 should come back with a non-zero id, and a second put should update that row rather than insert another one.